The item holders still cast every view lookup explicitly, for example (TextView) findViewById(...). These casts are redundant because the lookup is generic, and they clutter the constructors and trigger IDE warnings. Remove them across the item holders, starting with the try-game holder, without changing behaviour.

The ViewHolder constructor in TryAllGameItemHolder assigns eight fields: timeText, iconView, nameText, genreText, integralText, valueText, timeLayout and countDownView. Each one goes through findViewById with a cast to TextView, ImageView, LinearLayout or CountdownView. The same pattern appears in the sibling holders, including CommentDetailInfoHolder, CommentCenterItemHolder, GameDownloadItemHolder and GameH5PlayedItemHolder, so I will sweep them together. The casts compile away only if the lookup infers its return type from the assignment target. Those sibling holders still cast every lookup too, so they show nothing about whether the holder base's findViewById is generic, and I still need to confirm it on the base class.

I will not wrap each lookup in a typed helper. Dropping the cast is the smallest change that keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The one edge case is a lookup whose target type cannot be inferred, such as one passed straight into a method argument. Those lookups need to keep their cast. A test is hardly needed beyond checking that the project compiles and the list inflates.